SimpleSelectionFragment and its sibling fragments call the fragment framework through short, unclear method names for arguments, resources, context, dialog, root view and lifecycle callbacks. That makes the code hard to read and review, and it no longer lines up with the base dialog classes, which are moving to the standard Fragment API names. The fragment should express the same behaviour through the standard names. The mobile flag default, the argument hand-off to the child fragment, the height calculation and the view visibility setup should all stay as they are.

Today `isMobileMode` reads `_P_IS_MOBILE` from `y()` and defaults to true. The builder path passes `MobileFormFragment.MOBILE_FLAG_KEY` to the new fragment through `L1`. `computeHeight` uses `W()`, `A()` and `b2()` to get the landscape margin, the status bar height and the dialog window. The `a1` callback hides `contract_selections` and shows `title_fragment_main_logo` through `g0()`. `BaseTelecomFragment` is changing `a1` to `onViewCreated` and `L1` to `setArguments`. Once that happens, this subclass's `@Override` on `a1` no longer matches anything, so it has to move to the same names.

I am swapping each call for its standard counterpart: `getArguments()`, `setArguments()`, `getResources()`, `getContext()`, `getDialog()`, `getView()` and `onViewCreated`. The control flow stays exactly as it is. I keep `getView().findViewById` rather than using the `view` parameter so that this is a pure rename with no behaviour change. The existing comments still mention `y()`, `g0()` and `super.a1`, so they need a look to match the new names.

The non-null assumptions carry over unchanged. `getArguments()` must be non-null in `isMobileMode`. `getDialog()` must be non-null in `computeHeight`, which probably means it only runs while the fragment is shown as a dialog. `getView()` must be set once `super.onViewCreated` has returned. The other fragments built on the same base classes need the same update, or they will stop compiling.

A test should check three things. First, a missing flag still reads as mobile. Second, the builder's bundle carries `isMobileMode()` through to the created fragment. Third, after the view is created, the selections are gone and the logo is visible.